The build breaks in GiantPandaBambooCuttingInteractive, and in other activities too, because the physics code reads a body's joint list as if it were a java.util list with a size() method. The list Body.getJointList() now returns does not offer that method. The joint-emptiness checks in the bamboo and leaf removal code need to compile against it and keep their current behaviour: destroy the first joint and the body only when joints exist.

In both places, the bamboo sprites and the current leaf sprite, the code looks up the PhysicsConnector for the shape and unregisters it. It then checks getBody().getJointList().size() != 0 before destroying the first JointEdge's joint and the body. The joint list type returned by the physics wrapper now exposes its element count as a public size field, probably a libGDX-style Array, and no longer has a size() method. That makes these calls compile errors. The least invasive fix is to read .size directly. I could convert the list to a java.util collection or wrap it in a helper, but that would add allocation or indirection for a simple count. The indexed get(0) call appears to keep working, since other code changed alongside this one still calls it.

The logic stays identical: the comparison against zero is unchanged, and so is the behaviour that the body is destroyed only inside the joint branch. Other activities that call getJointList() or getFixtureList().size() need the same treatment. JaguarJawInteractive is one, where an explicit ArrayList<JointEdge> declaration also has to go. A remaining caller that declares the result as ArrayList or calls size() should probably be searched for project-wide. The test that matters is that the build succeeds and that cutting bamboo still removes jointed bodies.